The order report screen has several user-facing faults. After tapping sync on an order row, the database updates but the row keeps its old status. Picking the downline option hides the user picker and only says "Sorry No Order", even when other users' orders are stored. The fund button on a row does not work reliably, and failed API replies fail silently. With several POS orders in one download, pin counts and the "Installed" confirmation can be checked against the wrong order. The screen should show fresh data, keep the picker for downline, report failures, and confirm each order against its own data.

The sync button on a row calls cllCheckOrderStatus inside a 2-second delayed runnable, and then the same runnable clears container1, refills userOrderData with the current user's orders, and calls Adaptor. But cllCheckOrderStatus only enqueues its request, so this rebuild reads the database before UpdateUserOrder has run for the response. The table shows the old status until something else redraws it. The fix is to take the rebuild out of the delayed runnable and run it at the end of the success branch of the status response, after the UpdateUserOrder loop. The runnable then only hides the progress wheel. A fixed longer delay would still race the network, so I am not using one.

The downline spinner has two problems. At the end of the selection listener, whenever position > 0, the code sets user_conatiner_ll and downlineusercontainer to GONE, whatever branch ran. This undoes the branch that just showed downlineusercontainer. I will set user_conatiner_ll from the selected item: GONE for "SELF", VISIBLE otherwise, and give downlineusercontainer the same visibility. In the branch that used to only toast "Sorry No Order", I will fill userOrderData with the stored orders whose user field (index 1) differs from db.getUserInfo().get(1). Then I clear container1, call Adaptor, and show the toast only if that list is empty. The filter is the mirror of the current-user filter used elsewhere.

The fund button passes getApplicationContext() to fundAction. If fundAction builds a dialog, which is probably the case, it needs an activity context. I will pass OrderReportActivity.this. I still need to check what fundAction does with that context.

In the order-download callback, both nested catch blocks only print the stack trace. A null body on an error response, or a parse error, leaves the user with nothing. I will show a "Something went wrong with api" toast in both catches and update the comments. Orders inserted before the failing entry stay in the database, because no transaction wraps these inserts. I am not changing that here.

callPOSOrderStatusUpdate has a real correctness bug. callPOSDownloadPins overwrites the fields ORDER_ID and no_of_record for each successful ORDER entry. When a response arrives later, the count check and the "Installed" follow-up read whatever the last entry wrote, not the entry that started the call. So with more than one order, pins can be compared to another order's count, and "Installed" can be sent for the wrong order ID. The entry's own data is already passed in: finalConfigObj is that entry's JSON, and order_id is a parameter. So I will make order_id final and use it for the "Installed" call, and compare k against finalConfigObj.getString("NO_OF_RECORD"). This is better than copying the fields into locals at enqueue time, because the call already carries the right data. The fields are then only read for the CSV import's progress title, and the field comment should say so. I will also move endTransaction into a finally block. Right now a decrypt or JSON exception inside the insert loop skips endTransaction and leaves the transaction open. A non-numeric NO_OF_RECORD still throws after the commit and is only logged, and the comment should describe that.

For tests, the sync flow should wait until the row's shown status reads "Approved" after the database changes to "A", not just until the database changes. Other tests worth adding: the downline choice lists other users' stored orders with the picker visible, and two POS orders with different record counts each get "Installed" for their own ID.